The use-case provider classes, ZenvazaStreamUseCaseProvider among them, are written against a grab-bag of Provider and InstanceProvider types. These come from unrelated packages, including a UI banner package. They should use the standard Dagger/javax provider types, so that generated-style factories plug into the Dagger graph consistently.

Right now ZenvazaStreamUseCaseProvider implements Provider from galsavex.ui.banner. Its constructor and its static create take an InstanceProvider<StoreApi> from an inject package. Neither type has anything to do with dependency injection in Dagger's sense. Other provider classes mix the same names from different packages too: inject.Provider, injection.InstanceProvider, and even InstanceProvider from the banner package. So the factories don't match what Dagger expects to call. I'll make the class implement dagger.internal.Provider. I'll also take the dependency as a fully qualified javax.inject.Provider<StoreApi>, which keeps the two Provider names from clashing in one file without an import alias.

This touches only the type signatures. The body that builds ZenvazaStreamUseCase from the provided StoreApi should stay as it is, so get() is probably unaffected. I'll apply the same swap to the sibling Zenvaza providers and to the other factories that use these ad-hoc types. Callers of create also need a look to confirm they pass javax providers. A compile check, plus a test that create(...).get() yields a use case wired to the supplied StoreApi, should be enough.